The search results view has a method named scrollToTop that does not scroll anything. It hides the results count text and the secondary action in the filtering bar. The presenter calls it when insurance selection or loading begins and when insurance is cleared. Readers take the name at face value, so it should be renamed to say what the method really does.

In SearchResultsFragment, scrollToTop only sets binding.filteringBar.resultsTextView and secondaryActionView to GONE. The presenter calls it in three places: when a valid SELECTED_INSURANCE card comes back in the intent, at the start of startInsuranceLoad, and at the end of the insurance reset that clears insuranceProviders and the cached cards. The presenter also has a no-op view stub that implements the method. Anyone reading these call sites would assume the list jumps to the top, and that misleads whoever debugs the insurance flow. I am renaming it to hideResultsTextAndSecondaryAction rather than adding real scrolling, because hiding these views is the behavior the callers rely on, and adding a scroll would change what users see.

The rename has to be made in the SearchResultContract.View interface, in the fragment's override, in the presenter's no-op stub, and at all three call sites, or the build breaks. Other implementations or test mocks of the view probably still need a check. Tests that verified scrollToTop should now verify the new method on these same insurance paths.